The test class for JDDTest checks more than JDDTest itself. Besides running JDDTest on model/highLevel.pbn, it also asserts the JDD reference-count rule that operations take over their arguments. That rule is library behaviour, not the program's. The class should only verify that JDDTest runs to the end and writes its dot files.

Right now the class holds two tests. The first runs JDDTest on model/highLevel.pbn and deletes the dot files it writes. The second, operationsTakeOverTheirArguments, starts CUDD itself and builds Var(0) and Var(1). It refs c, takes And(Not(b), c), and checks through DebugJDD.getRefCount that b drops to 0, c stays at 1 and the result is at 1. It then derefs, checks e reaches 0, and closes CUDD down. That is a check on JDD semantics that happens to sit here because JDDTest relies on it. It also starts and stops CUDD on its own, which probably does not mix well with the other test in the class. This fits the wider trimming of overlapping coverage, like the export round-trip and per-scheme simulation checks leaving the GUI tests.

So I drop the second test. I also remove the assertEquals import it alone used and narrow the class comment to just running JDDTest on model/highLevel.pbn. I still need to look at whether a JDD-level test already pins the take-over rule; if none does, the check belongs there rather than being lost. The remaining test must still run to the end and clean up its dot files.